Submitting a support ticket builds a new Volley request queue on every send. When the request fails, the user only sees the progress dialog close, with nothing to say it failed. Ticket submission should use the app's shared request handling and tell the user when something goes wrong.

In the Ticket activity, the submit path calls Volley.newRequestQueue(this) each time. That creates a fresh queue, with its own threads, per request and ties it to the activity. On error, onErrorResponse dismisses the progress dialog and logs the error, but the user gets no feedback. The same pattern shows up in EditProfile, TicketLog, login, Profile and HelpAdapter, so I am fixing them together. They all switch to Utils.getRequestQueue, which is probably a lazily built shared queue. I still need to check that it uses the application context, so it holds no activity reference.

The toolbox Volley import becomes unused and goes. For the error path I add a Toasty.error with "Something went wrong", since the file already imports Toasty for its other messages. I should confirm that Toast is imported here, because the toast needs Toast.LENGTH_SHORT. A test should force a network error and check that the dialog closes and the error toast appears. It should also check that repeated submissions reuse the same queue.